On the ID theft services flow, tapping the submit button on the upgrade screen does nothing. The presenter holds the upgrade request stream but never acts on it, so the bank is never asked to upgrade the service and the user never reaches the vendor's page. Tapping submit should send the upgrade request to the bank. Its answer should then open the vendor's page, or show the upgrade error if the request fails. Without this, customers cannot upgrade their identity protection from the app.

Today IdTheftServicesPresenter wires up the enrollment path. Each answer on acceptedRelay is paired with the selected account, an acceptance is sent as a request, and the result is handed to ResultHandler 15 on the main thread, with an enrollment error shown on failure. The presenter also has upgradeRelay, described as a stream held for a later step, but nothing subscribes to it. So the upgrade fragment's enabledRelay emits into nothing. That is the whole cause: the stream exists, but no pipeline reads it.

I'll add a second pipeline shaped like the enrollment one. It takes upgradeRelay, moves to the io scheduler, and flatMaps through the accounts CallbackDispatcher with code 14, which makes the upgrade request. It then returns to the main thread and subscribes with the a2a CallbackDispatcher code 10, which opens the vendor's page or shows the upgrade error. On a stream error it calls fragment.showUpgradeError(null). I'm reusing the existing dispatchers rather than writing a new handler, because they already cover the request and the answer. I'll also update the field comment and the class doc so they describe the upgrade path.

One edge case: an error in the stream ends the subscription, so a second tap after a failure won't retry. This matches how the enrollment path behaves. The test should tap submit on IdRecoverUpgradeFragment and expect the EzShieldRedirectDialogFragment. Tapping its action button should open the SSO page in the browser rather than a web view, so the web view check in the related tests needs updating to match.